In the platform screen, the popup callback's boolean is called "isBuy" in the lambda and its comment, but the flag it carries is probably the popup's double option. The name misleads anyone reading the order call, so it should say what the value means, with the request left as it is.

Today mPlatformBottomPopup passes PlatformBottomPopup a lambda of (isBuy, money). That lambda calls mViewModel.minePlatformOrder with the money id, the amount, mPayType as a string, and the boolean turned into 1 or 0. The comment above it repeats the "isBuy" name. As far as I can tell the value is a "double" choice made in the popup, not a buy or don't-buy decision. I still need to check that against PlatformBottomPopup's callback declaration before I commit to the name. This is the same kind of naming clean-up I'm doing elsewhere, such as the payType argument in MemberMoneyFragment and mViewModel in DiscussReplyActivity.

I'll rename the parameter to isDouble in both the lambda and the comment. The 1/0 mapping, the argument order and the lazy reading of mPayType all stay as they are. Nothing calls this parameter by name, so no other code needs to change. A test, if one exists, should pin down that true still sends 1 and false sends 0 in the fourth argument.